The news list's load-more footer never stops offering more, even after the server returns an empty page. A failed load-more also skips that page for good. Load-more should end when a page has no rows, and a failed page should be requested again on the next try.

In NewsFragment's request callback, onSuccess always calls loadMoreFinish(false, true). That tells the container there is more to load no matter what came back, so users can keep pulling past the end. onFailed also passes hasMore as true, but it leaves pageNum alone. The page counter was probably advanced before the request went out, so a failed load-more means the next attempt asks for the following page and the failed one is silently skipped.

On success I parse the JSON into NewsResult and set hasMore from whether getInfoList() is non-null and non-empty. That covers a null parse and a null list. dealZiXunData still does its own handling afterwards. On failure I decrement pageNum, but only when it is above 0, so a failed first-page refresh stays at page 0. The same two fixes apply to the other list screens. A test should check that an empty page ends load-more, and that a failed page-2 request is retried as page 2.